In edit mode, tapping a row's delete button sometimes removes the wrong item. This happens after rows have been moved or other rows deleted without that row being rebound. The delete control should always remove the row the user actually tapped.

When a row is bound in edit mode, the adapter makes flDelete visible and attaches an Editable3DeleteClickListener built with the `position` value from bind time. That number is frozen into the listener. If items are dragged or removed and RecyclerView moves rows without rebinding them, the stored position goes stale, and a tap deletes whatever now sits at the old index. The fix is to read the position when the click happens. I'll do that with recyclerView.getChildAdapterPosition on the row's view, captured as a final local, and then call the existing delete listener with that fresh value. This keeps all the delete logic in Editable3DeleteClickListener rather than duplicating it.

If the view is detached or its removal is still animating, getChildAdapterPosition returns NO_POSITION. In that case the click should do nothing. A test should drag an item to a new slot, tap the delete button on a row that was not rebound, and check that this exact item is the one removed. A second test should tap twice quickly and check that the second tap, arriving after removal, deletes nothing extra.